The Rx chains in the support group manager screen, like those in several sibling fragments, call operators through short, cryptic names such as T, s, g0, J0, Z, v0 and f1. A reader can't tell at a glance what the transfer-ownership click handler, the invitation-approval toggle or the ownership transfer steps actually do. The wanted outcome is that these chains read with the standard RxJava operator names, so the flow can be reviewed and maintained. What the screen does for users must stay exactly the same.

Today the fragment builds its flows with operators whose names say nothing. The transfer-ownership click is throttled, runs chooseTransferTarget in a T step, is bound with s(bindUntilEvent(DESTROY_VIEW)) and is started with f1. The permission toggle maps isChecked to a target status of 0 or 2 and returns early when that equals group.status. Otherwise it starts from Observable.v0(targetStatus), applies checkNetwork through s, calls updatePermission in g0, swallows errors with J0(Observable.Z()) and calls updateGroupPermission in a T step. The transfer helpers confirmTransfer, confirmTransferStep and performOwnershipTransfer follow the same pattern. Nothing here is broken. The problem is that every reader has to translate each letter before they can reason about ordering or error handling.

The sibling fragments being converted alongside this one give a consistent mapping, and I apply it here. v0 is just, Z is empty, T is doOnNext, s is compose, g0 is flatMap, J0 is onErrorResumeWith and f1 is a bare subscribe. I use the standard RxJava names directly. Adding local aliases or extension functions would be one more vocabulary to learn, and the other files spell out the library names too. Because each rename is one-to-one, the order of operators stays as it is. That matters here: compose(bindUntilEvent(...)) comes after doOnNext in the click chain, and onErrorResumeWith(empty) comes before doOnNext in the toggle chain.

This pass does not convert everything. The chain that starts from UiGroupHelper.selectMember still uses g0, R, J0, N and f1. In that chain I only replace the Observable.Z() argument with Observable.empty(). Going by the sibling files, R and N are probably doOnError and doOnComplete. That whole chain still needs a look in a follow-up, and I should not claim this screen is fully converted. The same holds for FamilyJoinFragment, where the debounced lookup chain still keeps B, G0, l1, J0, s and f1 around the renamed empty().

There are edge cases to keep intact. The toggle still returns before building any chain when the status is unchanged. Errors from checkNetwork or updatePermission are still swallowed before doOnNext, so updateGroupPermission runs only on success. In confirmTransfer, doOnNext still hands the emitted true to confirmRemoveMember. performOwnershipTransfer still shows the message dialog as a side effect before the network check, and then flatMaps into confirmTransferStep. There, compose wraps the setRelations request with GroupTasks.wrapGroupRequest as before.

Tests should pin down behaviour, not names. Toggling to the current status should make no request. Toggling to a different status should call updatePermission once and then updateGroupPermission with the result. A failing request should not reach updateGroupPermission and should not crash. The transfer click subscription should stop delivering clicks after DESTROY_VIEW. Where the build allows, a check that the renamed chains compile against the expected return types also confirms the mapping.